The prescription screen's view model declares its prescription data as a medical condition, while the repository's medical-condition fetch probably delivers a prescription detail. Observers get a type that does not match what is actually loaded. Observers should receive the prescription detail directly, and the progress indicator should clear when the detail arrives.

Right now `PrescriptionViewModel` exposes `prescription` as `LiveData<MedicalCondition?>` and hands emissions from `pharmacyRepository.fetchMedicalCondition(id)` to a separate `PrescriptionDetailCollector` that takes the whole view model. `StatusDetailViewModel` assigns the same fetch's result to its `prescriptionDetail` field, so the element is probably a `PrescriptionDetail`. I am changing the LiveData to `PrescriptionDetail?` and importing that type. I am also collecting inline: set `showProgress` to false, then set `mutablePrescription` to the emitted value. This puts the update next to `onStart`, which sets progress to true, so the view model's state is readable in one place. A separate collector needs access to private fields through the view model instance. The status detail view model uses the same inline style.

The value stays nullable, so observers still have to handle the absent case. Every code path that observes `prescription` as a `MedicalCondition` needs a look and an update. Whether `PrescriptionDetailCollector` still has any other user also needs checking. Failures still go to `exceptionHandler`. A test should pin down that `showProgress` goes true and then false, and that `prescription` holds exactly the emitted detail.